Fetching the install referrer gives nothing useful right now. The call returns immediately with whatever value it has at that moment, which is always null, because the Play Store answers later. Only the saved preferences and the AddUser request ever see the referrer. Callers that await the referrer should get the real value, such as the traffic source string, once the store answers. They should get null for a response they cannot use. A disconnect should end the wait with a cancellation rather than leave it hanging. The related task-result wait should also end, not hang, when the client reports a code it does not handle.

Utilities.getReferrer is a suspend function written in Java. It builds an InstallReferrerClient and starts a connection with a listener. It then returns res.element straight away and ignores the continuation it was given. The listener fills res.element, writes referrer and click_ts to the default shared preferences and ends the connection, but only after the method has already returned. So the function never suspends and every caller receives null. The current test even passes null as the continuation, asserts the null return, and then polls the preferences until referrer shows up. The comment next to the return admits this.

I will make the function actually suspend. I will create a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1 and call initCancellability. The listener then resumes it with res.element once the setup response is handled, which is null for any code other than the success path. onInstallReferrerServiceDisconnected, which is empty now, cancels it. The method returns cont.getResult(), which is COROUTINE_SUSPENDED until the listener fires. I prefer this to blocking the caller on a latch until the listener runs. That would tie up the calling thread, possibly the main one, and would not take part in coroutine cancellation. Going through the intercepted continuation also means the caller resumes on its own dispatcher.

The resume sits inside the existing try, after the branch that reads the referrer. A throwable from the client is therefore still rethrown through sneakyThrow and never resumes the continuation. I should keep that in mind. The wait inside Extensions.awaitTaskResult probably needs the same care. A client whose connection is already ended reports a code that the wait does not list, and that should end the wait with a CancellationException instead of leaving it suspended. That part still needs a look in Extensions.

In the test I will add a small Caller continuation that keeps whatever it is resumed with. referrerComesFromThePlayStore should assert that getReferrer returns the suspended marker, idle until the caller holds a result, and check that the result is "utm_source=friend". The preference checks and the AddUser traffic_source check stay as they are. A second test ends the connection of a fresh client and asserts that awaitTaskResult throws CancellationException. I also need to import the installreferrer client, CancellationException and the coroutine intrinsics.